The room-to-game test only covers the smallest case: a two-seat room on the first map of the bundled match catalog. Nothing checks that a room with more seats, where a third player joins with their own ticket, reaches the phone correctly and yields a correct match plan. Nothing checks a map other than the first either. I want this scenario covered end to end: the third member is visible, the chosen map shows in the summary, the launch gate counts every member, the plan reflects three players, and the disconnect handling still works once the match is playing.

Right now the test sets room settings from `Rooms.settings(1, "quick")`. That helper always takes map 0 from `mobsik-match-catalog.json` and fills in whatever launch mode it is given. With only the creator friend and the phone in the room, the screen shows "Tournament Desert". The expected plan is `Rooms.CODE + "|1|2|2|10000|1|1455475275|120044|quick|Maps/Tournament Desert/..."`. The third field is probably the player count, and it is 2. A mistake in how seats are counted, how a joined third member is shown, or how the map is picked would not be caught.

I want a fuller scenario. The relay gets a ticket for "Vera" on the same room. The creator raises capacity to 3 over its socket, and I wait until the room reports capacity 3. Then the phone enters the room, and a third friend connects with Vera's ticket. The summary line should read "Быстрый старт · Tournament Island · $10000 · Супероружие: 1", and Vera should appear on the screen. Using a second catalog map keeps the test from passing only because map 0 happens to be the default. For that I change the helper's second parameter from a launch mode to a catalog index and hard-code "quick". In this test the mode was always "quick", while the map could not be chosen at all. I still need to look at any other callers of `Rooms.settings` and update them.

There are some ordering points to get right. Once the phone withdraws its readiness, both the creator and the third friend must send ready. That way the `players_not_ready` error can only come from the phone. If only the creator sent ready, the error would not prove that the phone is the one holding up the launch. At the end, the creator's socket is cancelled and the third friend is closed too, before I wait for the "Игрок отключился" toast. The later settings bump to revision 2 uses index 1 as well, so only the revision changes and the disconnect is still caused by the settings change.

The test should pin down the exact plan string. That is `|1|3|2|10000|1|3358794604|180044|quick|Maps/Tournament Island/Tournament Island.map`, so the player count and the map path are both checked, along with the fields that differ from the two-player plan. It should check that the engine screen still shows "slot 2" and the 10.241.0.2 address with that plan. And it should check that `client.matchPlan()` is empty after the revision change.